The day repository and the activity manager use names that no longer say what they hold. The field that tracks the start, pause and stop phases of the day loading is called an "index", its public getter is named the same way, and the coaching tracker is exposed as a "store". Inside the repository there is also a throwaway one-letter variable and an unused local. Anyone reading the refresh code, or the button and tests that query it, has to guess what these things are. Names should match what they hold, and nothing about loading or refreshing should change.

The repository keeps a static ActivityPhases field called dayIndex next to the list of DayRecord objects. loadRange activates it, pauses and resumes the start and pause phases around applySegments, and leaves the stop phase paused. refreshDay drives beginStart/endStart, beginPause/endPause and beginStop/endStop, and locks the start phase while the last day still has an active segment. Nothing in that object indexes days. It is a set of phase flags, yet its getter is getIndex(). The refresh button reads getIndex() and immediately stores the result in a local called phases, which shows how much the name gets in the way.

I want to rename the field to phases and the getter to getPhases(), and update the init comment, which says loadRange and refreshDay both depend on it. I could keep getIndex() as a deprecated alias, but it is a static accessor inside the app with a few callers I can update in the same pass, so two names would only keep the confusion alive. The same applies in ActivityManager. activityStore holds a CoachingTracker, so it becomes coachingTracker and getStore() becomes getCoachingTracker(). init(), the update path and the resumeStop/deactivate calls that go through the repository getter all move to the new names. A comment there still says "the index is deactivated". I'll leave it for now, though it probably deserves a wording pass later.

Two small cleanups go in the same file. replaceDays reads DayRepository.days.size() into a local called size and never uses it; only size1, taken from newDays, matters. I'm dropping that line. It only reads the size, so removing it has no side effect. In fillFromHistory the result of ActivityReader.readInto goes into a variable called y. Going by how refreshDay treats a true result as the case to stop on, and how ActivityManager names its return refreshFailed, true probably means the read failed. I'll call it readFailed so the early return makes sense to a reader: it returns on failure or on an empty list, without trimming or saving.

Behaviour must stay exactly the same. Every pause, resume, begin and end call keeps its order and arguments. The locking branch on hasActiveSegment is untouched, and so is the failure cascade from the start phase through pause, stop and fillFromHistory. The one risk is visibility. Both renamed fields are protected static, so code in the same package or in a subclass may touch dayIndex or activityStore directly rather than through the getters. I need to search the project for every reference to the old field and getter names before calling this done, since the compiler will catch them only if they are actually built.

Other callers have to follow. RefreshButton.updateStatus calls the getter twice, once to check isActive() and once to fetch the start phase for its label. DaySyncTest asserts on getStartPhase().getDone() through the getter. Anything else that calls getStore() on ActivityManager, probably UI or analysis code, has to move to getCoachingTracker(). I'll go through whatever the search turns up.

No new test is needed, since the logic does not change. The existing sync test should keep passing through the renamed getter. After a full sync it should still show the client connected, lastAllDataFitUpdateMs set, and the start phase done. A day read again while disconnected should still keep its segments. If those assertions hold and the project compiles with no reference to the old names, the rename is complete.